The model-loading code checks the big-endian header sentinels against a bare magic number and a literal 1, while the little-endian branch uses named values from Constants. The big-endian check should read the same way as the little-endian one, so the header format is defined in one place.

The constructor of DisambigMappedHashPlusBloomRuntime reads two ints from the image's int view. It compares them against Constants.MODEL_HEADER_MAGIC_LE_1 and _LE_2 to pick little-endian order. For big-endian it compares against the literals -99507805 and 1. If neither pair matches, it throws IllegalArgumentException with "Sentinel wrong in model". The literals are opaque, and they could drift from whatever writes the model header. I'll compare against Constants.MODEL_HEADER_MAGIC_BE_1 and MODEL_HEADER_MAGIC_BE_2 instead.

The main risk is a behaviour change. These constants need to exist in Constants with exactly the values -99507805 and 1. I still need to check whether they are already defined and, if not, add them there. The ordering, the BIG_ENDIAN branch and the error path stay as they are. A test should load a big-endian image and a little-endian image and confirm each gets the right byte order. It should also confirm that a bad header still throws.